Clearing a ViewModel that was bound to a pull-to-refresh list or a category pull list can crash when its state LiveData is already gone at that point. Clearing should always finish cleanly, dropping the refresh observer if the LiveData still exists and doing nothing otherwise.

In both bindRefreshState and bindCategoryRefreshState I register an observer on vm.stateCode with observeForever. I remove it only in the callback passed to vm.setOnCleared, because view detach does not remove it. The try/catch around the binding only guards registration. The cleared callback runs later, outside it, so an exception there escapes and probably disrupts the rest of the clearing. The problem is that by the time that callback runs, stateCode can probably be null, for example if teardown in BaseViewModel releases it first. Calling removeObserver on it then throws.

I could wrap the callback body in its own try/catch, but a null-safe call on stateCode says what I mean: if the LiveData is gone, there is nothing to detach. I apply it the same way in both binders. Registration stays unchanged, since stateCode must exist when binding. Only this file changes, so I still need to check how stateCode is declared and reset in BaseViewModel and whether other setOnCleared callbacks dereference it. A test should clear a bound ViewModel whose stateCode is already null and expect no exception. It should also check that the observer is removed when stateCode is still present.